The basket feature carries its own private helper for making a view visible, duplicating the project's shared view-visibility extensions. The scroll handler that reveals the group-buy-with-package view should use the shared extension, and the local duplicate should be dropped, so visibility handling stays in one place.

In the fragment's scroll listener, onScrollDown calls binding.groupBuyWithPackage?.visible(). That visible() is a top-level View extension defined in a basket extensions file next to helpers like openOtherUrl and addFavorites. All it does is set visibility to View.VISIBLE, which is probably what the shared util.extensions package already offers as show(). The fragment already imports setBackgroundTint and composeScope from that package. I am using the shared helper, not keeping the local one, because a second same-purpose extension invites drift and name clashes. I still need to confirm that show() really sets VISIBLE and has no extra behaviour, such as an animation.

The change is to import com.velvania.shopper.util.extensions.show, switch the call to show(), delete visible() from the basket extensions file, and remove its now-unused android.view.View import. Before deleting visible(), I need to search for other callers in the basket package, since any remaining caller would break the build. The safe call stays, so a null groupBuyWithPackage still does nothing. A test should check that scrolling down leaves the view VISIBLE.